When someone without Plus tries to import a backup that is older than the newest one on the device, the import is refused. They get a status message and nothing else. There is no explanation of how to get the feature and no route to the Plus information screen, so the refusal is a dead end.

The refusal should keep its current status text and also show a dialog offering Plus. Accepting the offer should open the Plus info screen. That turns a refusal into something the user can act on.

The import flow today has a "refused" outcome. The test reaches it through the `importAs` helper, which reports "refused" for the older file and "failed" for the newer one. That helper returns a short outcome word. It does not show what the user sees after pressing the import button. I want to add an alert dialog on refusal whose positive button starts `PlusInfoActivity`. Checking that needs the real button path on `ImportActivity`, not the helper.

For the test, I keep the existing state where the status shows `backup_file_found_x` for the newer file. Then I write a third file, "backup-20240103.json", with a later timestamp, so the backup the activity found is no longer the newest one. Pressing `importButton` should leave the status at `import_refused` and raise a dialog. Clicking `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` should make `PlusInfoActivity` the next started activity. This also covers the edge case that matters most: the age check has to run at import time against the files that exist then, not against what was true when the check button was pressed.

Because the new file holds only "{}", importing it still counts as "failed" and not as a success. I keep that assertion to show the newest backup is not refused. In the Plus section the chooser now lists three backups instead of two, so that count goes up, and importing the older file there still gives "failed". The production side of `ImportActivity` probably needs the dialog built and tied to the refusal branch. I still need to check that the dialog does not appear for "failed" outcomes and does not appear for Plus users.